The floating overlay has no Robolectric test coverage. The shared test base cannot see which views the app has added to the window manager, so tests cannot check that the overlay appears, what text it shows, whether dragging moves it, or whether it goes away when stopped.

Today AppTest starts MainActivity, runs services, and stops them after each test. Tests go through the method channels and inspect started services. The native overlay service draws its button and result text by adding a view to the WindowManager, not by using an activity. Nothing in AppTest reaches into that, so a test can only see the channel's return value and cannot see the overlay itself.

I'm adding a small helper, windows(), to AppTest. It gets the WindowManager from the application context, pulls out its ShadowWindowManagerImpl, and returns the views it holds. Each test can then filter that list itself. OverlayTest, for example, keeps only the views that contain R.id.overlay_button, so it ignores other windows. It is probably safer to look up the button than to assume the list holds exactly one view. Tests should check that stopNativeOverlay leaves no overlay behind, that touch moves update the LayoutParams x and y, and that the result text follows broadcasts and channel calls.